In the panel settings screen, switching from two groups back to one group leaves slots 0–4 visible. They stay on screen until the grid is laid out again for some other reason. One-group mode should hide those slots as soon as it is entered, and they should stay hidden after the screen is paused and resumed.

In toggleColumnMode, going from mode 1 to mode 2 sets columnMode and calls updateColumns, which re-lays out the grid and brings slots 0–4 back. Going from mode 2 to mode 1 only sets columnMode = 1 and never re-lays out anything. So the first five slots keep whatever visibility they had in two-group mode. The fix is to call updateColumns in that branch too, so every switch re-lays out the grid and slots 0–4 show only in two-group mode. The doc comment should say that as well. I would rather not hide the slots by hand in the toggle, because updateColumns already owns that layout logic.

The existing test only checks that closing with one column used moves the first column's apps (Alpha, Beta) into slots 5 and 6 and saves apps_col_num as 1. I'll extend it: reopen the activity, pause and resume it, then assert that slot 0 is GONE and that apps_col_num is still 1. The new test name should reflect that it covers both.